Test setup that signs a phone number up and logs it in is copied into several test classes, and the copies differ. In the chat/call push test, a failed sign-up goes unnoticed and only shows up later as a confusing failure. Tests should share one sign-up routine that stops right away, with a clear assertion, when registration fails.

Right now `logIn` in the chat push test asks `AuthService` for an identify code. Its `ResultListener.onFailure` does nothing, so `TestServer.await` on the code just waits until the wait gives up. The register callback sets `done[0] = true` whatever `ok` is, so a rejected registration moves straight on to `login`. The test then fails later, at a point that says nothing about the real cause. `AccountTest` keeps its own private `register` that does nearly the same thing. Fixing each copy where it sits would keep the duplication, so I am moving the flow into `TestServer`, which already holds the shared helpers. It takes a `Context` so that `main` can be passed in.

In the shared version, `onFailure` stores an empty code so the wait ends instead of hanging. A `Boolean[]` tells "not answered yet" apart from "answered false", and the result is checked with `assertTrue`. `logIn` then only has to call the helper and log in, waiting on `ok`. The `ResultListener` import is no longer needed. The existing push tests still have to log in as before, and a registration failure should now surface at the registration step.